The skin list presenter relies on a shared helper class that lives in package a.a.c.b, is called m, and has overloaded methods all named a. A reader cannot tell from a call like m.a(assets, skinType, emitter) what it does. The shared helpers should have descriptive class, method and field names in a sensible app package, so that callers read clearly. Behaviour should stay exactly as it is.

SkinListPresenter loads the skin list with an Observable whose create lambda hands the AssetManager, the skin type and the emitter to m.a. That is the overload that walks the skin_ asset folders and emits each Skin. The work runs on the io scheduler and is observed on the main thread. The name m.a also covers text autosizing and, with other arguments, the weather fetch, so nothing at the call site says which one runs. I'm moving the helper into app.util as ClockHelper. Each method gets its own name, such as loadSkins, autoSizeText, fetchWeather and stopLocationUpdates. The static location fields get names too, and so do the classes they use.

In this presenter the change is only an import swap and the single call. The Rx chain and the SkinFragment cast stay as they are. ClockPresenter, StopwatchFragment, StopWatchActivity and any other users of m need the same update, and the whole project still needs a search for the old names. A test should check that loadSkins still emits the skins for the digital tab (type 0) and for the other tab, and then completes.